When resubmitting a transaction from the transaction details screen, a non-2xx server response produces no result dialog at all, so the user gets no feedback that the resubmission failed. The "FAILED" dialog should still appear in that case, just without a reason code.

In the resubmit callback, response.body() is null whenever the server returns a non-2xx code. The failure branch sets up the dialog ("FAILED", the register id, the hidden layout) and then calls resubmitTransactionResponse.getReasonCode() before dialog.show(). That dereference throws a NullPointerException. The surrounding catch only logs it, so show() is never reached and the user sees nothing. The existing comment above response.body() even describes this silent outcome.

I want to keep the change small and local. The simplest approach is to guard just the reason-code text: if the body is null, use an empty string, and let everything else run as it does now. I could also move show() ahead of the text setup or bail out early. Guarding the single dereference keeps the dialog contents and their order intact. I also need to update the comment so it describes the new behaviour. A test should pin down that a non-2xx response with a null body still shows the FAILED dialog with an empty reason field.